The inventory flow item model, with its eleven required text fields (key, name, tag, time, order and batch numbers, balance, store, amount, direction), should build and be creatable both by its full constructor and by the JSON conversion the ERP pages use, just like the sales-out list item.

Today each of the eleven String fields of InventoryFlowItem is an open, non-null var with no initializer and is marked @JsonNotNull. The only guarantee that they hold a value is that the secondary constructor assigns every one of them. That works for that constructor. It probably breaks for any other way the class gets created, such as another constructor, a subclass, or the reflective JSON parse that the new erpRequest helper relies on. In each of those cases the compiler or runtime sees properties with no initial value.

I'll mark all eleven fields lateinit instead of giving them dummy defaults like "". Defaults would hide missing data and would blur what @JsonNotNull means. This is the same fix SalesOutListItem gets. lateinit is allowed here because every field is a non-null reference type. The constructor keeps assigning all of them, so instances built normally behave exactly as before. The one edge case is reading a field that was never set: it now throws an uninitialized-property error instead of failing to compile. A test should construct an item and read back every field, and it should parse a complete JSON object into the class and check the values. Other model classes with the same field pattern probably need the same review.